When the scheduler's colour rotation is due on more than one lamp, the lamps do not each get their own next colour. Frames queued for one lamp can be written to whichever lamp currently holds the single shared Bluetooth link. As a result, one lamp may get both updates and the other none. Every registered lamp whose part is due should receive exactly its own frame, and nothing meant for another lamp. This matters because people run several lamps on independent rotations and expect each lamp to keep its own colours.

Today the scheduled-work test registers one lamp, "Desk", with a top rotating through "01,02,03". It backdates `lastColorChanged` past `TIMER._3HOUR` and checks for a single frame. That never exercises two lamps. In `DeviceController`, `paramQueue` is static, so `doneConnect` on any controller drains frames queued by every controller and writes them over whatever link is up. `connectDevice` is `static synchronized`, but it only starts a thread, so the class lock is released before that thread connects and writes. A second lamp can take the link in between. `checkConnection` also calls `connect()` under the instance lock on the caller's thread, not under the shared one.

My fix has two parts. First, I give each controller its own `paramQueue`. Second, the connect thread holds `DeviceControllerManager.class` from the connect until the lamp's frames are written, and `checkConnection` does the same inside its thread. For the "written" point I need `TumakuBLE` to let a caller wait until its queue is empty and no write is in flight, or until the link drops, with a time limit. `TumakuBLE` must wake waiters both on reset and after each write step. I prefer per-lamp queues over tagging frames in one static queue with an address, because the controller already is per-address. Keeping `connectDevice` synchronized on the method would not help, since the work happens on the spawned thread.

A side effect is that the duplicate check now only compares against the same lamp's queue. The same scene frame can then go to two lamps, which `MainActivityTest`'s total-control tap now expects. The test `Host` reset has to clear every controller's queue through `instanceManager` instead of one static field. The new test should register "Desk" with "01,02,03" and a second lamp, "Bed", with "04,05,06", both due. It should then wait for two frames in total and assert that each lamp's frame list is exactly its own: "aa4c02014fee" and "aa4c050152ee".